The today-trips list has two display problems. First, a trip request that has no pickup or no drop-off date-time crashes while its row is being bound, because the code assumes both dates are always present. Such a row should instead show empty pickup, drop-off and schedule text, and the app should keep running. Second, the "incoming" text for a scheduled pickup only appears when the difference is exactly zero. Any other gap under a minute shows an empty time part. Every gap shorter than a minute should show the "incoming" text.

Right now the bind step calls getPickUpAndDropOffTime and force-unwraps both halves of the pair with !!. The comment above it even admits that a request missing either date-time throws NullPointerException and the row is not bound. That is a crash in a list adapter, which is the wrong outcome for partial data. I'll read the two values as nullable. If either is null, I clear pickUpDropOffBusView.pickUpTime, pickUpDropOffBusView.dropOffTime and scheduleTime and return early. Clearing them matters because rows are recycled, so a reused view would otherwise keep the previous trip's times. The rest of the row stays unbound, same as today, and I'll reword the comment to describe that. I could pick a fallback date instead, but that would show invented times, so blank is better. Some other views may still hold stale content from a recycled row, so that path still needs a look.

In the scheduled-pickup text, the incoming branch is guarded by diffInMilli == 0L. Millisecond differences are almost never exactly zero, so a gap of, say, a few hundred milliseconds falls into the else branch. That branch formats hours and minutes, and here it renders nothing after "in". Comparing diffInMilli < minutesInMilli covers the whole sub-minute range. I'll update both comments to match. A negative diff would now also hit the incoming branch. I need to check whether callers only reach this builder before pickup, because otherwise a past pickup would read as incoming.

Tests should bind a request with a null pickup and another with a null drop-off. They should assert there is no exception and that all three text fields are empty. For the span text, a diff of 0, of 30 seconds, and of just under minutesInMilli should all show the incoming text. A diff of exactly one minute should show the duration.